For Adlerschwinge/Wolfsgestalt, the activation cost ignores the advantage Gutes Gedächtnis. For other spells, that advantage cuts activation cost to three quarters. So a hero with good memory pays full price for this one spell and is overcharged. The spell should get the same 75 % reduction, both during character creation and in normal play, and a test should cover it.

KostenAdlerschwingeWolfsgestalt has its own activation cost logic. It works out an SKT column, lowering it by one in one case, and then returns either SKT.getAktivierungskostenErschaffung(spalte) or SKT.getAktivierungskosten(spalte), depending on held.wirdErschaffen(). It returns right there, so no advantage is ever looked at. The standard cost path probably applies the Gutes Gedächtnis reduction somewhere else, and this override skips it.

I'll hold the chosen SKT value in a local result instead of returning at once. Then, if held.hat(VorNachteil.GUTES_GEDAECHTNIS) is true, I scale it by 0.75 with Math.round. Putting the check after both branches covers creation and normal play with a single check. I could call into the parent's logic instead, but I don't want to rely on how it rounds without checking it first. Rounding matters here because 0.75 times a cost that isn't a multiple of four gives a fraction. Math.round rounds halves up.

In SteigerungskostenTest, I'll get the cost for the Adler variant with Lernmethode.KEINE, then give the hero GUTES_GEDAECHTNIS. The test should then expect Math.round(0.75 * ohne), so it checks both the factor and the rounding.